The screenshot saver's callback uses clumsy names: the bitmap is called paramBitmap and the caught exceptions localFileNotFoundException and localIOException. This makes the method harder to read and review. Rename them to short, descriptive names, with no change in behaviour.

In ScreenshotSaver.onBitmapReady, the bitmap argument and both caught exceptions carry long, unclear names. The method creates the screens directory, opens a FileOutputStream for a timestamped JPEG, compresses the bitmap at quality 90, closes the stream and recycles the bitmap. If the file cannot be opened, it recycles the bitmap and returns early. After that it hides the bottom bar. The logic is fine. Only the naming gets in the way of reading it, so this is a pure rename: paramBitmap becomes bitmap, and both exception variables become e. Reusing e in two separate catch blocks is legal because each one has its own scope. Neither exception variable is used in its block.

I need to keep every use consistent: the early-return recycle, the compress call and the final recycle. The final recycle must stay the last use of the bitmap, as the existing comment says. Control flow stays as it is, including the silently ignored close failure. Since behaviour does not change, no new test is needed. It is enough that it compiles and that an existing screenshot save still writes the file.